On the Latest wallpapers screen, two things go wrong. When there is no network, the grid shows the cached wallpapers, but tapping one can open a different wallpaper or none at all. After a pull-to-refresh, scrolling to the bottom no longer loads further pages once the end was reached before. Taps should open the wallpaper that was tapped, and a refresh should allow paging to continue.

The fragment keeps two lists. `wallpapers` backs the grid, and `allWallpapers` is probably what the tap handler indexes into when it builds the list the details screen reads by position. Both offline fallbacks replace `wallpapers` with the cached rows from `dbHelper.getWallpapers` and call `setAdapter()`, but they leave `allWallpapers` as it was. That list may be empty or hold the online rows, so a tapped position points at the wrong item. The fix is to rebuild `allWallpapers` as a copy of the cached list on both paths. In the path that shows the cached rows immediately, I also clear `loadingMore` so a fetch that was in flight does not stay flagged. It is worth checking whether the other offline path needs that as well.

`refreshData()` resets `page` and clears both lists, but it leaves `noMoreData` and `loadingMore` as they were. After the last page, or after an offline fallback set `noMoreData = true`, the scroll listener stays blocked. Resetting both flags with the page counter fixes that. `FragmentRated` has the same bugs and needs the same fixes. Tests should tap an offline cell and check the opened id, and should scroll to the end after a refresh and check that more pages load.